The pop-window queue's API is hard to read. Callers mix cryptic one-letter methods with a separate priority-add call. I want the queue to have one clear, consistent way to enqueue, including with priority, so the main activity's popup scheduling is easier to follow. Popup order and behaviour must stay the same.

The main activity feeds popWinQueue with a run of builders through add(). The tip dialog is the exception: it goes through addWithPriority(new TipDialogBuilder(this), true), both in the case 15 branch of the switch and in the block that also enables the orient gift and queues OrientGiftBuilder and AnimationDialogBuilder. The queue is being tidied elsewhere too: callers such as MineFragment move from b() and a() to getPendingCount() and start(), and from StringUtils.a to isNullOrEmpty. I'd rather fold the priority variant into an add overload that takes the flag than keep a second method name, so every enqueue here reads the same way.

The flag keeps its value of true, so the tip dialog should still be placed ahead of normally queued entries. I still need to confirm that the add(builder, boolean) overload on the queue class has exactly the old priority semantics, and find any other callers of addWithPriority. A test should check that the tip dialog still comes first in both code paths and that the other builders keep their relative order.